The crop-saving callable in the screenshot DAO layer is written against opaque, short-named database types and methods: statement handles reached through a field `f`, transaction calls like `c()`, `l()` and `g()`, and a shared-statement release that reaches into the pool's internals. It also returns a bare `Object`. This makes it hard to read, review and keep in step with the rest of the DAO. It should use the standard Room and SQLite statement API, return a proper Kotlin `Unit`, and behave as it does today.

Today `SaveCropping.call()` acquires the shared `updateCroppingQuery` statement through `a()`. It converts the cropping to text with `fromCropping`, binding NULL or the string at position 1, and binds the timestamp as the row key at position 2. It then opens a transaction with `database.c()`, executes with `b()`, marks success with `l()`, and returns `x.j.a`. In the finally block it ends the transaction with `g()` and hands the statement back by hand: it compares it to `pool.c` and clears the pool's atomic flag. The sibling callables such as `SetPathTimestamp`, along with the DAO implementations, are moving to `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `EntityInsertionAdapter`. This class should follow them so the owner's field types still line up.

I'll map each call onto its named equivalent: `acquire`, `bindNull`/`bindString`/`bindLong` directly on the statement, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. The return type becomes `Callable<Unit>` returning `Unit.INSTANCE`. For the release, I'll call `pool.release(statement)` instead of keeping the identity check and the flag flip. That keeps the "only hand back our own instance" rule inside the pool class rather than copying its internals here. The converter call becomes `toText`. That name has to exist on the owner's `croppingConverter`, which still needs a look.

The order matters and must stay the same. The transaction opens before the try, so the finally always has a transaction to end. The transaction ends before the release. A null crop text still binds NULL. A test should check that a saved cropping updates only the row whose key equals the timestamp. It should also check that a null converter result stores NULL, that an exception in execution leaves no transaction open, and that the statement can be acquired again afterwards.